The shared fragment observer no longer builds. The auth view model, app repository, fragment bindings, logging and deep-link callback it relies on have all moved on: the auth states, email-send states and app status values have been renamed, some fields and buttons now have different names, and several fragments now expose their binding as nullable. Each kind of observer needs to compile again and react to the current states exactly as before: the same navigation, the same visibility changes, the same toasts and the same state resets, so sign-in, missing-email, lock and settings screens keep working.

This observer is one class that switches on `kind` and casts `target` to a particular fragment. Every branch talks directly to that fragment's view model state, enums and binding. It still imports the callback from `app.callbacks.DeepLinkCallback` and the logger from `app.logging.AppLogger`. It also matches on `AuthState` values such as GOOGLE, TWITTER, NO_USERNAME, EMAIL, EMAIL_VERIFIED, EMAIL_ADDED and VERIFICATION_ERROR, on `EmailSendState.FAILURE`, and on `AppStatus.OUTDATED`. None of these line up with the current types, so the file fails to compile and every screen that uses it is blocked.

The fix is mostly a mapping exercise, and I want each branch to keep its meaning, not just its spelling. In the login-result branch, the two signed-in cases become AUTHENTICATED and GUEST, and both still call `navigateAfterLogin` with the current Firebase user. NO_USERNAME becomes VERIFIED, meaning verified with no username yet, and it still navigates to the create-username screen. In the missing-email branch, the states that show the form become GUEST and UNAUTHENTICATED. VERIFIED pops a single entry. AUTHENTICATED unwinds to `homeFragment`. EXPIRED goes to the expired-link screen. ERROR shows the unknown-error toast. I update the comment about popping one entry versus unwinding so it names the new states. The lock screen's OUTDATED case becomes `AppStatus.VERSION` and still reveals `outdatedLayout`. The email-link branches switch to AUTHENTICATED and ERROR, and the failure case of the email send state becomes FAILED.

Some fragments renamed their members too. The email-send fragment now exposes its state as `viewModel.loginState`, so the two resets write there. One resets to null and the other to INITIAL, and both still re-enter `onChanged` so a stored SUCCESS is not acted on twice. Its failure UI now shows `sendButton` and `cancelButton` in place of the old retry and resend buttons. The settings fragment holds the user as `appUser`. For the imports, I keep the local name `DeepLinkCallback` as an alias of `app.deeplink.DeepLinkBoxCallback`, so I don't have to touch its call sites, and I point the logger at `logging.AppLogger`.

Several fragments probably declare `binding` as nullable now, as the create-username observer's null checks suggest. For those branches I use `binding!!`. A safe call would quietly skip UI updates and hide a lifecycle mistake. The assertion keeps the old behaviour, which is to fail loudly if the view is gone. These observers are probably registered against the view lifecycle, so a delivery after `onDestroyView` shouldn't happen, but that still needs a check in each fragment. I leave the login branch alone, because it only reads Firebase and navigates. The Glide path still goes through `frag.activity?.let`, so a detached fragment loads nothing, as before.

The existing sharp edges stay as they are: `currentUser!!` in the signed-in branch, `user.theme!!` on the no-avatar path, and `substring(0, 1)` on an empty `lc_username`. Changing them is outside this work. I also need to confirm the sibling observers and `AuthTaskCallback` agree on the same enum names, because a wrong mapping would still compile but send users to the wrong screen.

Tests should pin the mapping, not the syntax. Each `AuthState` delivered to the login, missing-email and email-link observers should trigger the navigation or toast described above. FAILED should show both buttons and the toast. SUCCESS should reset `loginState`, and the redelivered reset value should cause no second navigation or toast. VERSION should reveal `outdatedLayout` while the other statuses only set the message text.